The data-binding classes for the shared dialog layouts, including the one for common_dialog_fragment_3, look up their layouts through app.constants.R2 and its CommonLayoutIds holder. They should use the app's own resource class, com.ixsafen.android.R, and its layout ids instead. Then inflating or binding these dialogs refers to the same ids the rest of the app uses. This matters because the binding's inflate and bind calls must pass the exact layout id the framework knows. The other common dialog bindings need the same treatment so they stay consistent.

CommonDialogFragment3Binding currently imports app.constants.R2 and passes R2.CommonLayoutIds.common_dialog_fragment_3 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, …) and casts the result. The data-binding runtime matches the layout id it is given against its generated mapping. So the constant has to be the real resource id for common_dialog_fragment_3, and the lookup should come from the same place every other layout reference in the app uses.

I am switching the import to com.ixsafen.android.R and using R.layout.common_dialog_fragment_3 at all three call sites. I could keep R2 and make sure CommonLayoutIds matches R, but that keeps a second table of ids that can drift apart. Going to R directly removes that risk. Arguments, nullability annotations and the cast stay the same. Only the id source changes, so the behaviour of root and attachToRoot does not change either.

The same swap applies to CommonDialogFragmentBinding, CommonDialogFragment1Binding, CommonDialogFragment2Binding and DialogChangeUrlBinding. I still need to check whether anything else refers to R2.CommonLayoutIds, and whether R2 can be removed once nothing does. A test should inflate each dialog binding both with no parent and with a parent and attachToRoot false, then check that the view fields are non-null. It should also confirm that the deprecated bind on an inflated root returns an instance of the right binding class without a ClassCastException.